When a suspended account tries to log in, the user gets an "account suspended" message and cannot do anything about it. Resending the activation email currently does nothing, so the mail never arrives and the account stays blocked. Users with a suspended account need to be able to get a new activation mail from the login screen, then log in normally.

Right now ResendActivationTask.doInBackground just returns null, so tapping resend sends nothing and never reports a failure. I'll have it call cloudnas.activate() inside a try. Before the call it clears error. If the call throws, it logs the exception, stores it in error and sets errorCode to R.string.activation_email_error, so the post-execute side can probably show that message instead of a success toast. Catching Exception broadly matches how the other tasks seem to report proxy failures. Whether the login screen offers the resend view for suspended accounts, and shows activation_email_done on success, still needs checking and maybe wiring.

The LoginJobsTest test should pin down the whole flow against the fake server. First mark the EMAIL account suspended and accept the licence. A login attempt must then show the identification_error_accountsuspended toast. After that, identification_resend_activation must be VISIBLE, and clicking it must show activation_email_done. A second login with the same credentials must then reach the explorer. So the fake server's activation call probably has to lift the suspension.